Typing 0.00 into a positive-only amount field, such as an orange slip payment's amount, currently throws an exception instead of showing a message. Zero or negative amounts should be refused beside the field, with the entity's own validation message, so the user sees what is wrong.

Today `AmountDecimalColumn` overrides `setValue` and throws an `IllegalArgumentException` whenever `positiveOnly` is set and the value is not null and is `<= 0`. The exception fires while the value is being written, before any validation runs. So the user never sees a marker beside the field. The column already marks positive-only amounts as required through `setPositiveOnly`, and the entity probably checks the range itself. For a payment order the message reads "Der Betrag muss zwischen 0 und 1’000’000’000 liegen.". That check only runs if the value actually reaches the row.

I'll drop the override so that every value is written, and leave refusing to the entity's validation. I'll also update the Javadoc of `setPositiveOnly` to say this. Catching the exception in the field and turning it into a marker would duplicate the entity's message and add a second rule that could drift from it. Callers that relied on the exception to keep bad amounts out of a row need a check. The read-only security detail form, for example, should not offer an editable amount at all. The test should type 0.00 into the slip's amount field and expect the entity's marker beside it, with no exception.